The theme wrapper hands its design tokens, theme settings and shared font cache to nested composables in an array whose element type is an unrelated AppCompat widget class, so the theme does not type-check. The three values should be provided properly, so everything inside the theme can read them.

Right now A1ThemeKt builds `new u[]{...}` from `LocalDesignTokens.a(designTokens)`, `LocalThemeSettings.a(themeConfiguration2)` and `LocalFontCache.a(A1Fonts.fontCache)`. Here `u` is imported from `androidx.appcompat.widget`, and what that class is meant to be is unclear. The array goes straight into `androidx.compose.runtime.b.b`, which is probably the composition-local provider and expects provided values. The element type has nothing to do with Compose, and that is the whole problem.

I'll declare the array as `androidx.compose.runtime.ProvidedValue[]` and drop the `u` import, which nothing else needs. I'll fully qualify the type rather than add a short import, so the file's short, unclear names don't get mixed up with it. The three entries, the lambda built with `q.e(-902270026, …)` and the trailing `56` stay the same. Casting each element would only hide the mismatch. Separately, I still need to check that each local's default factory supplies sensible values when no theme provider is present. A test should compose the theme and check that content reads back the given tokens, `themeConfiguration2`, and `A1Fonts.fontCache`.